When updating a UPI ID fails, for example because the server refuses the request, the loading view stays on screen. The user is stuck and cannot retry. After any reply it should go away, unless the session has ended and the app is returning to login.

In the response handling for the UPI ID screen, `loadingView` is hidden only inside the success-status branch. A non-successful response reaches the `something_went_wrong` toast and returns with the loading view still visible. Other non-success outcomes probably leave it up as well. The session-ended branch has its own problem: it toasts, starts `AuthActivity` and calls `finish()`, then falls through into the status checks on a finishing activity. I add a `return` right after `finish()` so nothing else runs there. I then hide `loadingView` once, just before the final return, instead of repeating the call in every failure branch. The existing hide in the success path becomes redundant but is harmless.

The same pattern in the other screen callbacks gets the same treatment. The test fails the first `update_upi` call with a 500 and waits for `loadingView` to become GONE. It also asserts that `ppUPIId` is not stored, then retries and expects the success toast.